When a provider search hits several download links and just one of them fails to resolve, the whole search comes back empty and the user sees no streams at all. A failing link should only lose its own streams. The streams from the links that resolved should still be shown.

Right now the search maps each download link to an `async { provider.resolveStreams(link) }` inside `supervisorScope`. It then calls `awaitAll()` and flattens the results. `awaitAll` rethrows the first failure, and that exception falls through to the surrounding catch, which turns the whole result into an empty list. The supervisor scope keeps sibling jobs from being cancelled, but that doesn't help, because the await itself throws. I'll drop `awaitAll` and its import. Instead I'll await each deferred inside `runCatching` and use `getOrDefault(emptyList())`, then flatMap, so a bad link gives nothing and the others still count. That also means the comment above the call needs rewriting. `runCatching` also swallows cancellation, which is a small cost; a cancelled search probably still ends through the outer scope, but that is worth a look. The filtering of unreliable hosts below stays as it is. A test should use a provider where one link page resolves and another resolveStreams call throws, and check that the good link's streams are still returned.